In the exit dialog's view setup, the ad view returned straight from the slot manager sits in a local called `view2`, right beside the fragment's own `view`. The name says nothing about what it holds, so it is easy to mix up with `view`. It should say that it is an ad view that is ready to show now.

In the view setup of `BottomExitDialogFragment`, the rate prompt is hidden and `AdSlotManager.getInstance().loadAdView(AdSlotManager.rewardedAd, callback)` is called. The ad can reach `adContainer` two ways. One is the `onLoadAdView` callback later on. The other is a view returned right away. When that return value is not null, the container is made visible and the view is added to it. The returned value lands in `view2`, and the inflated layout held in `view` is what the method returns. The two names differ only by a digit, which invites mistakes. I'll rename it `readyAdView`, which matches the comment that says a non-null return is a view ready now.

This is a rename of a local variable only. The null check, the visibility change, the `addView` call and the returned `view` all keep the same behaviour, so no new test is needed. Existing checks of the exit dialog should still pass. Elsewhere, the same cleanup gives `sendBroadcast2`/`registerReceiver2` and `destroyed2` clearer names, and every caller of those has to be updated too.